The splash screen no longer builds against the shared base activity and utility code that the rest of the app now uses. Other screens, such as crop, main and settings, are already moving to the common completion-listener package, the permission and app helpers, the ads-enabled getter and the common navigation call. The splash screen still refers to the old names and signatures. It needs to compile against that same API, and it must keep its current behaviour: permission prompts, the rationale dialog, the settings round-trip, the interstitial for store installs, and navigation to the demo or main screen.

Today the splash screen imports CompletionListener from the old listener package. It pulls permission and app helpers in as top-level functions from a utils package, such as hasAllPermissions, shouldShowRationale, showPermissionDialog, openAppSettings and isRecordingPaused. It overrides titleResId, reads AdManager.adsEnabled as a property, and launches MainActivity through startNextActivity. It also toggles setPermissionRequestActive in init and onActivityResult. The sibling screens are being moved to interfaces.CompletionListener, PermissionUtils and AppUtils, AdManager.getAdsEnabled(), a layoutId override and navigateToDifferentScreen. That leaves this file as the odd one out, and it will not compile once the old names are gone.

I want the most literal migration possible and no behaviour changes. The imports move to app.util.PermissionUtils, app.util.AppUtils and app.util.AppConstants, where isRecordingPaused probably now lives. The new helpers appear to be plain functions on those objects rather than extensions, which would explain why the other screens pass the activity explicitly. So hasAllPermissions and shouldShowRationale each take this as their first argument. The abstract member the base class exposes is layoutId, and this screen returns null for it. CropImageActivity does the same and notes that the content view comes from the binding. I could wrap the new API in local shims carrying the old names, but that keeps two vocabularies alive, and the other screens already call the shared names directly.

The permission dialog call needs the most care. Its named arguments change from context, title, message, onPositiveButtonClick and onNegativeButtonClick to activity, requestMessage, purposeMessage, allowListener and skipListener. I map title to requestMessage and message to purposeMessage. I still need to check in the dialog implementation that requestMessage really is the heading slot, or the two texts would appear swapped. The allow branch keeps its logic: it opens app settings when no rationale should be shown and otherwise re-requests. Skip still calls navigateNext.

The other spots are setAwaitingActivityResult and navigateToDifferentScreen. The old flag kept onStop from closing the splash while settings were open. I need to confirm that setAwaitingActivityResult guards the same path in the base class, because otherwise the settings round-trip would finish the activity before onActivityResult runs. For navigateToDifferentScreen, CropImageActivity passes isShowFullAds = true explicitly, so the default is probably false. I have to verify that, because the splash shows its own interstitial only after the next activity starts, and a second ad from the navigation helper would double up. The DemoActivity branch keeps using startActivity and finish directly.

The AdManager.adsEnabled reads in loadInterstitialAd and in the onCreate branch become getAdsEnabled() calls. The REMOVE_ADS_KEY fallback stays as it is. The requestCode comparison in onActivityResult is untouched, so results with other request codes are still ignored.

Tests should pin down the following. The screen compiles against the shared API. With all permissions already granted it goes straight to the next screen. A denied request shows the rationale dialog with the title and body in the right places. Choosing allow after a permanent denial opens settings, and the splash survives until the result returns. Skip advances. With ads disabled no interstitial is loaded, and with ads enabled on a store install exactly one ad appears after MainActivity starts.